The book detail screen no longer builds. It still extends a fragment base class that doesn't exist and imports the wrong `R` package. It also calls book-model, download-state, TOC-entry, popup-listener and adapter methods under names the rest of the project doesn't provide. The screen needs to compile again and behave as before against the project's real classes: show the title, cover and TOC, download and open the book, track download progress, and remember help-popup choices. It matters because every shelf-to-reader path goes through this fragment.

The fragment extends a class called `d_2` from `androidx.fragment.app`, and its meaning is unclear. It pulls `R` from `app.ebook.shelf`. Neighbouring fragments in this module probably extend the real AndroidX `Fragment` and use `com.robomateplus.arullearning.R`. I'll match that so `getActivity()`, `getResources()` and the `R.string.book_hhmmss_format` lookup resolve the same way they do elsewhere.

Most of the file is fine logically. It just talks to the model and state singletons through names that don't exist. On the book detail object, these calls need to change:
- `getPdfName` becomes `getBookName`
- `getTitle` becomes `getDisplayName`
- `getCoverImagePath` becomes `getThumbnail`
- `getZipPath` becomes `getDbUrl`

`getThumbnail` is used in three places: both Glide loads and the `CoverDownloadTask` start. They must all use the same accessor, or the blurred background and the saved cover could diverge. The code part that sits next to the name in the existing open-book step should come from `getIsbn`. I'm keeping that step's rule unchanged and only pointing it at the real accessors.

The downloading flag on `AppState` becomes `isBookDownloadStarted` / `setBookDownloadStarted`. It's read and written in many places: the start/cancel branch, `onPreExecute`, the delayed progress runnable, the error path, the pause/stop cleanup, and the cover task's `onPostExecute`. I'll switch every call site together, because a single leftover would stop the file compiling. The flag keeps its existing role: it's set before a download starts, cleared on failure, cancel or cover completion, and pending progress runnables skip their UI updates once it's false.

A few other references need fixing:
- TOC click: it stored `getPage().getPageId()` under the `_key_lastpageid` preference. The entry type apparently exposes `getStartPage().getPageNo()`, so I'll store that. I still need to confirm the reader expects a page number under that key and not an internal id.
- Sync throttle: it compares against `getTocLastUpdateTime` with the same 3600000 ms threshold.
- Help popups: the listener callbacks become `onHelpDismissed` and `onHelpNext(boolean)`, matching the `PopupListener` interface. Their bodies, which write the help-shown and skip-all preferences, stay the same.
- TOC adapter: it has no `refreshData`, so I'll use the standard `notifyDataSetChanged`.

The riskiest call is `BookStore.markDownloaded`. It currently receives `getUserBookId` and `getBookVersion`. The model apparently offers `getUserId` and `getCourseId` instead, but that changes meaning, not just spelling. I need to check the parameter names and types of `markDownloaded` before passing `getUserId` and `getCourseId`. If the third parameter really is a version, passing a course id would silently write wrong data even though it compiles. The cover download is gated on that call's boolean, so a mismatch would also leave the downloading flag stuck, since the cover task that would clear it never starts.

Since other files in the same module are switching to the real `Fragment`, the same `R` package and `lorritra.popup.PopupListener`, this change fits a module-wide cleanup. Adding compatibility shims that keep the old names alive would be the wrong direction.

For verification, the first bar is that the module compiles. After that I'd want a test that:
- starts a download and asserts the started flag is true during it and false after cancel, failure, and cover completion;
- clicks a TOC row on a downloaded book and checks the stored `lastpageid` equals the entry's start page number;
- dismisses and skips the help popup and checks both preferences are written as before;
- confirms the sync service starts only when the last TOC update is more than an hour old.